The form-encoding block in HttpClient, which turns the request properties map into a body, uses a local named `data_nsv` that is unclear and does not follow the file's Java camelCase naming. Give it a clear, conventional name so the code is easier to read and maintain. Request behaviour must stay exactly the same.

When `properties` is non-null, this block builds a StringBuilder by walking the map's entries. It puts '&' between pairs and appends each key and value through `Uri.encode`, joined with '='. It then encodes the result as UTF-8 into a ByteBuffer and copies that into `data`. The logic is fine. Only the builder's name, `data_nsv`, is the problem: its meaning is unclear, and the underscore style clashes with the camelCase names around it, like `property` and `buffer`. Because the builder holds form-encoded content, `formData` describes it well and matches the comment above the block.

This is a rename only, and it stays inside this block. The variable is local, so nothing outside the method can refer to it, and nothing else needs to change. `data` already names the output byte array, so I avoid reusing that name. The encoding, the separator handling and the charset all stay as they are. Any existing test that checks a map like {"a":"x y","b":"1"} produces "a=x%20y&b=1" should still pass unchanged.